The photo code repeats magic numbers. 1400 is the target size when scaling photos, and 573 is the camera request code, which several fragments and a helper must agree on. Each value should be defined in one named place, so that the places that must match cannot drift apart.

In TakePhotoViewModel, the scaled photo takes its factor from a hard-coded 1400 divided by the larger of width and height. Photos smaller than that are scaled up, not kept as they are. The capture request code 573 is written out in dispatchTakePictureIntent and again in each fragment's onActivityResult, with comments reminding readers that the values must match. Those comments exist only because nothing else enforces the match. I'll move both values into the models package as MAX_IMAGE_SIZE and REQUEST_IMAGE_CAPTURE, next to PhotoTypes, and import them where they are needed.

This changes names only. The numeric values stay 1400 and 573, and the upscaling of small photos stays as it is. In this file I replace the literal 1400 with MAX_IMAGE_SIZE and leave the existing comment about photos smaller than 1400 px. The literal 573 is likewise replaced with REQUEST_IMAGE_CAPTURE in the fragments and the intent helper. A test should pin that a photo's larger dimension ends up at MAX_IMAGE_SIZE after scaling, for both landscape and portrait inputs.